The listener that logs how subscribing the push token to the country topic ended is called `Util`, which says nothing about its job and reads like a grab-bag helper. It should get a name that says what it does, and the Huawei messaging service that uses it should follow that name, so the push code is easier to read.

Right now `HMSMessagingService` subscribes to the topic made of the default notification channel id plus an underscore plus `AppInfo.countryCode`. It passes `new Util(this)` as the completion listener. `Util` is a thin subclass of `RegionalSubscribeListener` that only passes a log tag and the text "subscribe to country topic" up to its parent. The behaviour is fine; the only problem is the name. I'm renaming the class to `CountrySubscribeListener` rather than adding a new class beside it, because the body stays identical and a second copy would only invite drift.

In this file that means swapping the `common.Util` import and the constructor call; the subscribe call and its try/catch logging stay as they are. Other references to `Util` in the project still need a search. There is no logic to test, so a successful compile is the real check. At most, a test could confirm the country topic name and that the listener is still attached.